The house listing screen reuses the generic local name `obj` for two unrelated values: a map lookup in the selection check and the search string read from the filter request params. That makes both spots harder to read. Give each a name that says what it holds, keeping behaviour identical.

In the selection loop, `obj` holds `map.get(entry.getKey())`. It is null-checked and then compared with `equals` against the String value from `params`. The comment there warns that a non-String entry such as Integer 1 will not match "1", so the name ought to make clear that this is the value taken from `map`. I will call it `mapValue`. In the Search case, `obj` holds the "searchStr" entry from `filterHelper.buildRequestParams()`, which becomes the search text through `toString()` or falls back to an empty string. I will call that one `searchValue`.

This is a rename only. The conditions, the `break`, the null fallback and the `toString()` call all stay exactly as they are. The Integer-versus-String mismatch the comment describes stays too, since fixing it is out of scope. The same kind of renaming is going on in other screens, for example the `content`-to-field-name cleanup in the community description form. Tests need no change, although existing tests of selection matching and search-text restore should still pass.